On the wish list screen, pulling to refresh while the next page of items is still loading goes wrong. The refresh is dropped because a request is already in flight. The page that was loading then arrives after the list position has been reset, so it is treated as a fresh first page. The user ends up with the wrong contents and no real refresh. A refresh should always win: whatever page load it interrupts, the screen should end up showing the current first page of items and topics, with nothing left over from the interrupted load.

Today refreshData nulls mTopicCurse and mSingleCurse so that the next success handler clears the accumulated items and starts again from the first page. It then asks for singles and topics. getLikeSingles drops a call outright while mSingleBusy is set, and the topic side probably behaves the same way with mTopicBusy. So if a next-page request is out when the refresh comes, the refresh never goes out. Whatever that older request returns reaches mHandler through mSingleHandler or mTopicHandler. Because the cursor is already null, the success handler treats that stale page as the first page and throws away the items the user had.

I want three things from a refresh. It must go out even if a page is in flight. A response to a request made before the refresh must be ignored, whether it is still on the network or already queued as a message. And the busy flags must not stay stuck, since the stale response is what would normally clear them. The simplest way to tell old responses from new ones is to rebuild the callbacks in refreshData by calling initApiHandler again. Each callback then checks that it is still the current mSingleHandler or mTopicHandler, and returns early if not, which also skips the error toast. A generation counter would do the same job but adds state. Queuing the refresh behind the in-flight request would still let the stale page through. Cancelling the network call depends on what the API offers, and I'd have to check that first. Responses that were already answered are sitting in mHandler's queue, so I remove them with removeCallbacksAndMessages(null). I still need to make sure nothing else posts to mHandler that this would wrongly drop. After that I clear mTopicBusy and mSingleBusy so the fresh requests are allowed out.

The order matters. Swapping the callbacks before purging the queue means a stale response arriving after the swap is refused at the callback. The identity check reads the field from whatever thread delivers the response, so a response racing the swap exactly may still slip in. That window is narrow, but I should keep it in mind. I'll also update the comment on getLikeSingles, since a refresh during a page load no longer gets dropped.

The test should build two pages of items and uncollect one goods so the refreshed first page holds the whole list. It then scrolls to the end to start the next page, calls refreshData while that page is in flight, and waits until the item tab shows exactly the first page with no loading row. Pulling the two-page setup into a helper lets the existing paging test share it.